Font setup across the budget panels passes the style to java.awt.Font as a bare number, 0 or 1. A reader has to know or look up that 1 means bold and 0 means plain. Use the named style constants instead so the intent reads directly, with no change in how anything looks.

In the sum panel, jbInit builds the fonts for jLabel1 (the "Income" label) and jLabel2 with new java.awt.Font("Dialog", 1, 12). The second argument is the style int, and 1 is Font.BOLD. The panel renders correctly, but the literal hides that. In paramConfPanel someone even left a comment spelling out that style 1 is bold and 0 is plain, which shows the magic numbers confuse readers. Switching to java.awt.Font.BOLD gives the same value, so rendering is unchanged. I keep the fully qualified form because the file already writes java.awt.Font there, and I don't want to touch the imports.

The same pattern is in sibling panels: quarter_sum and first_quarter use bold, and several others (EBSTab, WBSTab_budget, WBSButton_budget, PanelSubject, PanelAccountGroup, paramConfPanel) use 0, which becomes Font.PLAIN. I update them all together and drop the explanatory comment, since the constant now says it. No behavior changes, so there is nothing new to test beyond checking that the code still compiles and the labels stay bold.